The text-tool click listeners (format/alignment, text size, colour, font, shadow) reset button tints and label colours with the bare integer -1, which is opaque white but unreadable as such. Maintainers have to know the ARGB encoding to see that "-1" means "clear the highlight". The code should state the white intent plainly, and the visible behaviour should stay exactly the same.

In FormatClickListener.onClick, the handler calls changeTextColor and then tints changeColorButton, changeFontButton, shadowButton and textSizeButton through setColorFilter(-1, PorterDuff.Mode.MULTIPLY). When it closes formatAlignmentLayout, it sets formatLabel's text colour and alignmentButton's filter to -1. As a packed ARGB int, -1 is 0xFFFFFFFF. That is opaque white, and under MULTIPLY it leaves the icon's own colours. The value is correct, but nothing on the page says what it means. The sibling listeners, TextSizeClickListener, TextColorClickListener, FontClickListener and ShadowClickListener, repeat the same literal, and some of their comments have to explain "white (-1)".

I'm replacing each -1 with Color.WHITE. That constant is exactly the same int, so nothing changes at runtime. I prefer it over a private constant or a shared helper because the file already uses the Color class, and the framework constant reads without any indirection. The calls stay at the same points, including the resetButtonColor1 call. The #26C6DA highlight stays as it is. The comments that mention -1 should drop the number. FontClickListener still uses raw visibility ints 4 and 0; that is a separate cleanup and probably worth a look later. A test would only need to confirm that, after a toggle closes, the label text colour and button filter match Color.WHITE.